The WeChat login screen keeps receiving WeChat's auth answers even after it has been closed, for example after a forced re-login. A stale screen can then act on a login that isn't its own. Also, while the login request is in flight, no loading dialog shows, and nothing confirms it closes when done. A closed login screen should stop listening, and the login request should show a loading dialog that is dismissed when it finishes.

WechatLoginActivity registers itself on the EventBus, probably in onCreate, so that WXEntryActivity's onResp can hand it the auth code. Nothing unregisters it, so a destroyed instance stays subscribed. When a new login screen opens, the old one also gets the code and calls loginWithWechat. I'll override onDestroy: call super, then EventBus.getDefault().unregister(this). I still need to check that registration always happens before destroy. If some path skips it, the unregister call could complain.

loginWithWechat calls HttpClient.post without a dialog. There is an overload that takes one, so I'll pass the activity's loadingDialog there and let HttpClient show and dismiss it. I should confirm that loadingDialog is created before the click. The test should build, set up, and destroy an activity and assert it is not registered. After WeChat answers, it should assert the latest dialog is no longer showing once MainActivity starts.